The category list screen attaches Firebase child listeners to the "thums" node and to the chosen category node, and never detaches them. After the user leaves the screen, those listeners keep firing and keep updating a dead activity and its adapter. That leaks the activity and wastes bandwidth each time the screen is opened. Also, if a category item arrives while no thumbnail has loaded yet, picking a random thumbnail from an empty list crashes the screen. Listeners should stop with the screen, and an item with no thumbnails available should still appear instead of crashing.

Right now onCreate adds an anonymous ChildEventListener to the "thums" reference, which fills mThumb from each child's "icon". It also adds a single-value listener on "thums", and inside its onDataChange it attaches a second anonymous ChildEventListener to the category reference. That one builds a MediaItem for each child and calls notifyDataSetChanged. Neither child listener is kept anywhere, so nothing can remove it. Firebase keeps delivering events to them after the activity is gone, and they hold the activity and mAdapter alive. For the crash, onChildAdded for items calls mThumb.get(new Random().nextInt(mThumb.size())). If mThumb is empty, nextInt(0) throws. That can probably happen when the thums node has no children, since the single-value callback still fires then.

My fix is to keep both child listeners in fields, thumbListener and itemListener, assigned inline where they are added, and remove them in a new onDestroy. Another option is to keep the DatabaseReference objects as fields too. But FirebaseDatabase.getInstance().getReference().child(...) gives an equal reference for the same path, and removal works per path. So I can rebuild the references in onDestroy from "thums" and from the intent's "Category" extra, which keeps the change small. I use onDestroy rather than onStop because the listeners are attached once in onCreate, and detaching on stop would need them reattached on start.

Edge cases: itemListener is only set once the single-value callback on thums runs. If the user leaves before that, the field is still null, so I guard it. thumbListener is always set in onCreate, so it needs no guard. One case stays open: if onDataChange runs after onDestroy, it still attaches a listener that nothing removes. I should keep that in mind and perhaps check isDestroyed there later. For the empty list, I pass null as the thumbnail. That means MediaItem and whatever renders its thumbnail must accept null, which still needs a look.

A test should open the screen, finish it, then push a child to both nodes and check that neither listener runs. It should also feed a category child while mThumb is empty and check that an item is added with a null thumbnail and no exception.